Permission request codes are scattered as bare numbers (16 for phone calls, 22 for camera scanning, 20 and 12 for location) across activities, fragments and popups. Collect them into one shared definition so that callers and result handlers cannot drift apart and the codes are readable.

In this check-point detail screen, tapping the phone number on API 23+ without CALL_PHONE granted calls requestPermissions with the literal 16 and does not dial. The same 16 appears in the hospital detail screen and in the two phone popups. The scan and location flows follow the same pattern: codes 22 and 20 are used in MainActivity's PermissionSuccess and PermissionFail annotations and in the places that request them, and Fragment_home uses 12 with its own handlers. Nothing ties a requester to its handler except the matching number, so a typo would silently break a flow. I'm adding a PermissionRequest holder of named int constants. They have to be compile-time constants, because annotation attributes need them.

Here I only swap 16 for PermissionRequest.CALL_PHONE and import the class. CALL_PHONE must stay 16 so any result handling that still checks the number keeps working. That other handling probably still needs a look. For a test, I want requestCode values equal to the previous literals, and the call flow should behave exactly as before.